The price marker on the line chart sometimes shows the wrong price. Nearby points whose scaled Y values differ only slightly collide in the price lookup, so the last one stored wins and the marker shows that price for all of them. When no entry matches, the default marker formats a null. The chart also throws when it is given an empty list of price models, because finding the highest and lowest price fails. The marker should show the correct price for each point, and an empty data set should not crash.

Each price is turned into a chart Y value. That result is rounded with BigDecimal to one decimal place, and the rounded float becomes the key in mPriceMap. The three places that read the map (the default marker setup, the highlight handler and updateMakerMoveByXy) each round their Y to one decimal place as well. The X side already rounds to five decimal places when it looks up mDateMap. The existing comment says outright that two prices rounding to the same key overwrite each other and the last write wins. With only one decimal place, prices that sit close together on the axis easily share a key. The marker then shows another point's price. If the looked-up key is missing, price is null and gets handed to DecimalFormat.

The cause is the coarse rounding scale, not the map itself. I could move to a list indexed by entry position, or key on X instead of Y. Both would rework how the markers resolve prices across several methods. The smaller fix is to raise the Y scale to five decimal places, the same precision the X lookups already use. That keeps the mechanism as it is and makes collisions far less likely. Collisions are not ruled out entirely, though, so I should keep the comment about last-write-wins accurate. I also need to update the note that says callers round to one decimal place.

The important constraint is consistency. The put in the Y-value computation and all three lookups have to use exactly the same scale and the same conversion path: new BigDecimal of the float, then setScale with ROUND_HALF_UP, then floatValue. Otherwise a stored key and a looked-up key could land on different floats. If I miss even one site, that marker path starts returning null everywhere, so I'll change all four together. A lookup whose Y comes from the chart's highlight and not from the stored value could still miss the map. Finer rounding makes that more sensitive to tiny differences, so it needs a look when I test the highlight path.

Separately, getMaxInArray and getMinInArray read mModels.get(0) with no guard, so an empty list throws. I'll return 0 for an empty list and update the doc comment to say so, while keeping the behaviour of throwing on an unparseable price. Callers that use max and min together might compute a range from them. With both at 0 that range is zero, so I still need to check whether anything divides by it.

A test should plot two prices that used to round to the same one-decimal key and check that each marker shows its own price. It should confirm the highlight and default marker paths find a non-null price for every plotted point. It should also check that an empty model list gives 0 for both max and min without an exception.